Network-call sites that go through DataHandle.appCallPost are full of explicit casts on the returned handle or its result. They are noise, they hide whether the generic types line up, and they should go. Each caller's typed result stays as it is, for example a DataHandle<Integer> or a List<DtoMemorialHallBean>.

In this activity, both AsyncTasks build a typed DataHandle: one is DataHandle<Integer>, the other DataHandle<List<DtoMemorialHallBean>>. Each then casts the result of appCallPost back to that same handle type before calling getResult. Other call sites do the same thing in another form and cast getResult to Integer, a List or DtoGroupInfo. The casts suggest appCallPost once returned a raw or differently typed handle. Removing them only compiles if appCallPost returns DataHandle<T>, so getResult gives T. That signature still needs checking in DataHandle itself. If it returns something else, I will fix the signature rather than keep the casts here.

The TypeToken argument remains the thing that tells the deserializer the concrete element type, so runtime behaviour should be unchanged. The exception handling around each call stays untouched. A raw new DataHandle(...) elsewhere, as in MyActive, may still raise unchecked warnings and probably deserves a look. A compile check, plus a test that ListMyHall yields DtoMemorialHallBean elements and not raw maps, would pin this down.